Many UI tests open a screen from MainActivity's Me tab by repeating the same few steps: start MainActivity, tap the fifth tab, tap an entry, and take the started activity. Some test classes keep private copies of these steps. This should become one shared helper that every test uses, so the user path is defined in a single place.

In PersonInfoJobsTest, theMeTabOpensThePersonalInfo starts MainActivity through Screens.start with an empty Intent. It clicks ly_tab_fifth, clicks user_name, and then calls Screens.startNext to get the info activity. The same steps appear inline in the account, messages, return point and wallet tests. WebPageTest and CollectionReminderWishTest each have a private helper that does the same thing. If the tab id or the way it is opened changes, every copy has to be fixed.

I will add a generic static method to Screens that takes the entry's view id and returns the started activity, typed to whatever the caller assigns it to, as startNext already does. Screens then imports MainActivity, and each test drops its MainActivity and Intent imports where they are no longer used. A private helper in one test class would not remove the duplication across the others. The test's assertions on the nickname and id fields should stay as they are and keep passing.